The log query servlet has two problems. It echoes request values such as library code, user ID, log type, dates, check flag and selection type straight into the XML page, and it only partly fixes up the filter string. Any `&`, `<` or `>` in these values produces broken or misleading XML. It also accepts any `table` value that isn't one of the known log tables, because the privilege checks only cover the tables they name. Every echoed value should appear in the XML exactly as entered. The log query actions should refuse any table other than the five known log tables, with a permission error.

Right now the servlet builds its response by concatenating strings into an XML document. In the query paths, LIBCODE, SEL_TYPE, every LOGTYPE and USERID entry, STARDATE and ENDDATE go into their elements unchanged. The same happens with the single-valued LOGTYPE, USERID and CHECK in the later branch. The only handling is for `filter`, which gets `replaceFirst("<", "&lt;")`, and for `sel_content`, which has `&` and `<` replaced. So a filter with two comparison operators still carries a raw `<` after the first one. A filter containing `&` comes out as an undefined entity. Any of the other fields containing these characters breaks the document entirely.

The table check has a separate gap. In three places an if/else-if chain checks privileges for the known tables, for example `log_cir` requiring `LogQuery_logquery_loan`. A `table` value outside the chain matches no branch and falls through as if allowed. I plan to add a final branch that rejects anything other than log_acq, log_hold, log_sys, log_ser and log_cir. It will call `xmlUtils.errorHTML` with "您没有日志查询的权限！！", then close the connection and return, the same way the neighbouring branches do. Putting this in the existing chain keeps each entry point self-contained, with no separate validation step that might run in a different order.

For the text values I'll add one static helper next to `escapeSql`. It will return null for null and otherwise replace `&`, then `<`, then `>`. The `&` has to go first, or the `&lt;` just produced would become `&amp;lt;`. These values only ever sit in element content and never in attributes, so quotes don't need touching. A single helper is better than copying the inline `replaceAll` chain that `sel_content` uses. It also uses plain `replace` rather than regex-based `replaceAll`, and that avoids any surprise from regex metacharacters. I'll leave `sel_content` as it is. It already handles `&` and `<`, and escaping it again would double-encode it.

Null handling matters less than it seems, because every single-valued parameter is already checked for null or empty before concatenating. The helper's null passthrough is a fallback only. For the array parameters, each element is escaped on its own inside the loop. An element can probably be null only in unusual requests, and even then the result is no worse than before. Swapping `filter` to the helper changes visible behaviour. The XSL or page that reads FILTER now receives every special character encoded, not just the first `<`. It's worth checking that the stylesheet doesn't rely on seeing a raw `&` there.

One thing I won't change here but still need to look at is the `<TABLE>` element in the middle branch. There `table` is concatenated directly, and I need to confirm that the value is always constrained by the time it gets there. I also need to confirm that `filter` is used for SQL before it is reassigned, so escaping it for XML can't affect the query it builds.

Tests should cover several cases. A request with an unknown table, and one with an empty table if that path is reachable, should get the permission error on all three actions. Valid tables should keep their existing privilege behaviour. A filter such as `a<1 and b<2 & c>3` should produce XML that parses and holds exactly that text. LIBCODE, USERID, LOGTYPE, CHECK and the dates should round-trip through a parser with `&`, `<` and `>` intact. `sel_content` should not be double-encoded.